The pending payout result page mapper, like many mappers, analytics helpers and view models in the retirement UI, cannot be supplied by Hilt. It has to be built by hand or through a separate provider. It should be injectable like any other dependency, so consumers can simply request it.

MapToPayoutResultPendingPageData is a plain class with an implicit no-argument constructor. Nothing marks it for Dagger, so Hilt cannot create it unless a module provides it. The same gap exists across the retirement UI. Mappers that take IStringFormatter or StringHelper, ValidateWithdrawalInput, AddFundsAnalytics, and view models such as OnboardingViewModel, which already carries @HiltViewModel, all lack an injectable constructor. The fix is constructor injection: add @Inject constructor() here and the matching annotation on the others. I prefer this to writing @Provides methods, because these classes have no configuration and the annotation keeps wiring next to the class.

Because this mapper has no dependencies, the only requirement is the empty injectable constructor. I should check whether any existing @Provides binding now duplicates it, and whether PendingAccountTransferViewModel's array and account-type parameters can actually be injected. A graph compile or a Hilt test that resolves the mapper should pin this down.